The reset-password presenter calls its collaborators through unclear short method names, such as `e()` and `b(...)` on its `CompositeDisposable`, a `changePassword2` call and an argument-less `success()`. These probably don't match the real APIs, so the class is hard to read and likely doesn't build. It should use the actual RxJava, data-manager and UiModel methods, with unchanged behaviour.

When the view is bound, the presenter clears its disposables and then adds a subscription built from the new-password events. Each request sends a `ChangePasswordResource` made from the current email, password and token. Any response maps to a success `UiModel` that ignores the body. The logic is fine. The calls are the problem: `disposables.e()` and `disposables.b(...)` are meant to be `CompositeDisposable.clear()` and `add(...)`. Using `clear` rather than `dispose` matters because the composite is reused on the next bind. The data-manager call should be `changePassword`, and that name still needs checking against the manager interface. `UiModel.Companion.success()` probably needs an explicit `null`, since a Kotlin default argument isn't visible from Java without overloads.

I'll rename in place and keep the flow, the `Objects.requireNonNull` checks and the mappers as they are. Other presenters need the same treatment: `Intrinsics`, `Flowable` and the relay types, plus `DataManager` becoming `SyncManager`. A test should pin that binding twice sends one request per submit, and that any response yields a success model with no data.